When someone edits a comment, the comment list treats the edited comment as a brand-new item. Its row gets removed and a new one is inserted, when it should stay in place and just show the new text. Editing a comment should update that row's contents in place, keeping its position and identity. Deleting and re-adding the row causes visible flicker and wrong animations.

The diffCallback in CommentListAdapter has its two checks swapped. Today areItemsTheSame compares whole CommentEntity values with ==, and areContentsTheSame compares only id. Suppose an edited comment arrives with the same id but different text. DiffUtil finds the items are not the same, so it removes the old row and inserts a new one instead of sending a change. The fix is to swap them back. Identity becomes oldItem.id == newItem.id, and content equality becomes full ==. That full comparison probably relies on CommentEntity being a data class, since the test calls copy on it. It will then pick up changes to the text, the reactions or the user.

I'm writing an instrumented test in CommentListTest. It reads the private static diffCallback through reflection, which is clumsy, but it avoids widening visibility just for testing. It builds a CommentEntity and a copy with different text, then asserts they are the same item with different contents. That pins down both halves of the contract, so neither check can be swapped back alone without failing the test.